Opening a post's detail screen loads the first page of comments twice: once during initial setup and again when the screen first resumes. Comments should load only once on first opening. Returning to the screen later should still refresh them from the first page.

Right now onResume always resets page to 1 and calls getData() to refresh comments. The comment above it says this reload skips the status check. On a fresh launch, though, onResume runs right after setup, and initView already loads page 1 through the status-check path. So the first resume fires a second, redundant request for the same page. That wastes a call and can make the list flicker or double up if both responses append. I'll add a simple boolean field that starts true, and on the first onResume I'll clear it and return early.

I'd rather not remove the refresh from onResume, because coming back from another screen must still update comments. Adding a lifecycle callback or a loading flag would be heavier than a one-shot guard. A test should check that opening the screen triggers one page-1 load, and that a later pause/resume triggers exactly one more.